On the K-line chart, in MA mode the price scale does not fit all the moving-average lines. When the 5, 10 or 20 line runs above the highs or below the lows of the visible bars, it is drawn outside the plotting area or clipped. The scale should cover every visible bar and every MA value that applies. Along with this, the daily K-line should label its time axis by month, both by default and when switched to the day type. The chart must also keep working with the renamed change and page callbacks that other views use to stay in sync.

The max/min pass over the visible bars is where the scale goes wrong. In MA mode, for each index it checks MAvalues for "5", "10", "20" and "60" in turn. Each time it assigns `max = Math.max(maxHigh, MAvalues.get(key)[i])`. Every assignment throws away what `max` already held, so only the last MA line that passes its guard counts. The final `max = Math.max(max, maxHigh)` then only adds the highs back. The low side has the same flaw: each step is `min = Math.min(minLow, ...)`. The result is that an MA-5 peak above the highs, or an MA-20 trough below the lows, is lost whenever a later line overwrites it, and that line is drawn off the scale.

The fix is to fold each MA value into the running value, `Math.max(max, ...)` and `Math.min(min, ...)`, so all four lines add to the extreme. I considered restructuring into one loop over the keys. The existing guards differ, though: the max branch checks `i < length`, and the min branch skips zero entries, which stand for not-yet-computed averages. The small, local correction keeps those semantics. Afterwards I still need to check whether the min branch also needs a length check against shorter MA arrays. The CJDX path and the non-MA modes already skip this block, so they keep their current scale.

Edge cases: at the start of the data the longer averages are probably zero-padded or shorter. On the low side the zero guard stops 0 from pulling the minimum to the axis. On the high side the length check is what stands between the loop and out-of-range indexes. Once the fold accumulates, values that used to be dropped can now widen the range. So I want the bars near the start of the data checked by eye.

The other parts are about keeping things consistent. The renderer for the daily chart becomes `MonthLabelRenderer` in three places: the constructor, the `KLine_Day` case, and the `default` branch. The initial state and a switch back to the day type must not disagree. The listener calls also follow the renamed callbacks: `changeListener.onChartChanged(this)` after each frame and `selectListener.onPageChanged(startIndex, count)` in `notifyRangeChanged`. Their semantics stay the same, only the names change. Every implementer of those listener interfaces probably needs the same rename, and that still needs a look across the project.

A test should take visible data where MA-5 is above every high and MA-60 is below it, and check that the computed max equals the MA-5 peak. It should do the same for a minimum set by MA-10 or MA-20 below the lows, with zero-padded leading MA entries, and check that those entries do not become the minimum. A smaller check should confirm that a freshly built chart and one switched to `KLine_Day` end up with the same renderer type.